Null checks on callback parameters, such as the channel and programme handed to the programme update action, go through an unclear helper, C3.k_2, whose intent a reader cannot see. The checks should use the standard Kotlin intrinsics so their purpose is plain. Behaviour must stay exactly the same.

In ProgrammeUpdateAction.h, the casted MediaItem and ChannelInfo are passed to C3.k_2.e along with the names "channel" and "programme". Only then are channelFlow and titleFlow set. Elsewhere in the code the same helper shows up as k_2.a for equality and k_2.b for plain non-null checks. Judging by how it is called, e is probably a parameter null check, but its name says nothing. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names so any failure message still names the parameter. To do that I add the Intrinsics import. I don't write a local wrapper, because the standard runtime already provides this check.

The same swap has to happen in the other callers: ItemLocationSelector, ResultHandler, ContentLambda, and the composer equality checks in DefaultValues. Where the k_2 import becomes unused, I drop it. Before removing C3.k_2 itself, any remaining uses still need a look. A test should pin that a non-null channel and programme still update both flows. It should also pin that a null argument still throws and names "channel" or "programme".